The downloadable package screen no longer builds against the current shared base activity, toast, logging, locale and analytics APIs, which have been renamed. It also calls several Android and third-party library methods (FloatingActionButton, AlertDialog.Builder, the grid layout manager's smooth scroller, the like button, the tap-target onboarding) through short, unclear names that those libraries do not provide. Bring the screen in line with the current APIs so it compiles and behaves as before. In addition, a download tap should record a package-download analytics event for the package id rather than call openWebLink.

Today DownloadablePackageActivity extends DetailsActivity and relies on names the shared layer no longer has. These include getScreenName, onCreateActivity with isStandalone, prepareActivity, isPremiumUser, LocaleHelper.getCurrentLocale, the ToastUtils.showErrorMessage and showErrorMessageRes helpers, and the onDismissed and onConfirmed callbacks of AnalyticsSink. The sibling activities move the same way. OtherAppsActivity is to override getBillingMode and call super.onCreate(savedInstanceState, isPopupMode() ? false : true). PackageActivity is to go through ActivityUtils and TapTargetView. So I follow those names here: getBillingMode returning ScreenName.PACKAGE_PAGE, the two-argument onCreate with !isPopupMode(), initBilling(false), isPremium(), getLanguage(), safeToastFromActivity and safeToastFromResource, and onDialogDismissed and onDialogResult. The Logger import moves to lib.common.utils. I still need to confirm that initBilling(false) means the same as the old prepareActivity setup. I also need to check that isPopupMode has the same sense as isStandalone, because the argument is negated in both versions.

The second group of problems is library calls with unclear single-letter names. Examples are toolbar.L, fab.l and fab.t, likeButton.p, builder.i, j, n, d and s, and the scroller overrides I1, v and p. None of these match the real APIs. In each case the surrounding code shows what is meant. The dialog is built with a message, then cancel and yes buttons, then a cancelable flag and a show call. The fab is hidden while a download runs and shown otherwise. So I use the real names: setTitleTextAppearance, hide and show, isChecked, setMessage, setNegativeButton, setPositiveButton, setCancelable, show, smoothScrollToPosition, calculateSpeedPerPixel and setTargetPosition. The onboarding sequence becomes TapTargetSequence and TapTarget.forView, with targets, cancelable, tintTarget, targetRadius and start. That is the same library PackageActivity is to use, which is why I import TapTarget and TapTargetSequence rather than keep the unclear c.c.a classes.

The one behavioural change is on download. Both the fab click path and the retry path currently call openWebLink(packageDefinition.id) between trackEvent and startDownloading. Judging by its name, that helper probably opens a link, which is not what a download tap should do. What is wanted is a download event logged for the id. I replace it in both places with AnalyticsLogger.logPackageDownload(this, packageDefinition.id) and keep the order: trackEvent first, then the log, then startDownloading. I deliberately do not fold the two call sites into one. Each sits in its own branch next to openPackage(true), and merging them would go beyond this task.

The ads flag reads a field from the global preferences, and OtherAppsActivity is to read llufEnabled there as well. I switch this screen to the same field so the two stay consistent. The OR with SmileyApplication.isFirebaseTestLab and the later needsDownload && !showAds check stay as they are.

There are a few edge cases to keep intact. The receiver's three failure toasts keep their message text and tags, and only the helper name changes. The packageUnpacked handshake with the dialog callbacks is untouched, and openIfUnpacked still passes the negation of the premium check. In refreshViews, the back-to-back hide and show that refreshes the fab icon stays, so the drawable swap still shows. The scroller's speed formula of 2000f / densityDpi is kept exactly. The second tap target keeps radius 120 and cancelable true, while the first stays non-cancelable.

Beyond compiling, a test should pin down the following. A download tap on a package that is not installed calls trackEvent, then logPackageDownload with the package id, then starts the download, and it no longer calls openWebLink. An unknown package id still shows the package_not_found toast and returns to the list. The delete confirmation appends the WhatsApp note only when the package is installed there. Dismissing or confirming the download dialog still calls refreshViews, and confirming opens the package only after it has been unpacked.